The shared no-data callback interface `Notifier` has a single method named `justSayMe`. The name is informal and says nothing about what it does, which makes the call sites hard to read. It should get a conventional, descriptive name used the same way across all implementers and callers.

`Notifier` is a one-method interface whose doc calls it a signal for an event with no data. Its method, `justSayMe`, is implemented inline by many dialog confirmations: in PointGainFragment for loading the rewarded video, in SSEngGrammarActivity, in PostActions and in UnlockClassClickListener. PointActivity implements it to refresh the coin header. It is invoked from the UiUtils dialog helpers, BkashPayment, and the rewarded-video listener in PointGainFragment. I'm renaming it to `onNotify`, which follows the usual `on…` listener style and matches the interface name. Behaviour stays exactly the same: the null checks in UiUtils remain, and so do the dismiss and cancel ordering and the never-show shortcut.

The interface mixes Java and Kotlin users, so every override and every call must change together, or the build breaks. Other implementers probably exist beyond the ones I've found, so I still need a project-wide search for `justSayMe`, including the interface's doc comment. No new test is needed beyond a successful compile.